The config holder only exposes its ConfigData through an unclear accessor, getB(), so call sites that read user details or partner settings are hard to follow. The cipher helper it uses has also been renamed elsewhere. The config class should offer meaningfully named access to the same data and keep compiling against the renamed cipher, with no change in behaviour.

Right now the inner holder keeps a single ConfigData in params and hands it out only through getB(). Every caller that wants user info or partner configuration goes through that opaque name. I could rename getB() outright, but other code probably still calls it, and breaking all of it at once is a bigger change than I need. So I'll add two descriptively named accessors that return the very same params instance and leave getB() in place for now. These should be plain aliases, not copies, so a change made through one accessor is visible through the others. Later I can move callers over one at a time.

The cipher helper is now called SymmetricCipher instead of AesCipher, so the import and the decrypt call in the IV-splitting path have to follow. The arguments stay the same: the decrypt key from params, cipher_byte and iv_byte. Other users of the old class name still need a look. A test should check that the new accessors and getB() return the identical object, and that decrypting a known input gives the same string as before the rename.